The support ticket model is imported as SectionItem, and the import comes from several different packages: models, tickets and model. Commands, the repository result and the chat list should all share one ticket type under the support repository's data package. The name should say what the thing is, so the ticket code is consistent and easier to follow.

GetTicketByIdCommand keeps the fetched ticket in a nullable SectionItem, and the import points at models.SectionItem. Elsewhere the same concept is imported from tickets.SectionItem in GetTicketsCommand and TicketRow, and from model.SectionItem in CreateTicketResult. The name is generic, and the scattered packages make it unclear which type is the real one. I want one Ticket type in ru.dalmenix.search2.repositories.support.data. In this file I change the import and the type of the ticket property. The request-building and parsing code probably stay the same, as long as the constructor keeps the same shape. GetTicketsCommand builds it with the same five arguments.

Renaming in place is an option, but it would still leave a type called SectionItem that is really a ticket. The ticket type also needs to be shared with the repository layer. So I move it there. TicketType gets the same treatment and becomes CreateTicketResultType, since it describes the creation result. Any other users of SectionItem or TicketType, such as adapters or view models, still need a check. A test should confirm that parsing a ticket by id gives a Ticket whose fields match what GetTicketsCommand parses for the same JSON.